Text rendering in the camera connection screens goes through a separate `Texts.text` helper. Elsewhere in the app, the same job is done by a handful of other wrappers, each under a different name. These wrappers take the same long argument list, but they are separate entry points, so text behaviour can drift between screens. Fixes to text layout also have to be repeated in several places. All plain text in these screens should go through the one shared text composable the rest of the app is moving to. Nothing the user sees should change: the same words, colours, weights, styles, line limits and overflow behaviour.

Today this class draws every label with `Texts.text`. That includes the warning line in the connection row, the title and optional detail of a status message, the number and caption of each numbered step, and the label of a selectable option. Each call passes the full positional list: the string, an optional modifier, a colour, then a run of unused slots (font size, style, family, letter spacing, decoration, alignment, line height), then overflow, softWrap, maxLines and minLines. After those come the text layout callback, a `TextStyleSpec` read from `TypeScaleLocals.localTypeScale`, the composer, and three trailing integers. The trailing integers are the changed flags plus a default mask such as 55258, 55290, 65498 or 65496.

The problem is not a wrong value in any single call. Several names do the same thing: `Texts.text`, `TextComposables.text`, `ComposeTextKt.text`, `ik0.b`, `Text.Text`. Every screen picks one of them, so a behaviour change to text has no single place to land. I'm routing all of them to `ComposeTextKt.Text`. That is the lowercase `ComposeTextKt.text` under its composable-style capitalised name. This class is one of the files moving over.

I could keep `Texts.text` as a thin forwarder and leave the call sites alone. That would still leave one more name for readers to follow. Calling the shared function directly at each site is simpler and matches the other files. The arguments here need no reshaping. In `CameraChoiceCellContent`, the move also drops one extra null from that call. Here, by contrast, each call already has the same 21-argument shape that `ComposeTextKt.Text` takes. So I keep every argument exactly as it is: positions, the `dirty & 0xe | 0x30000` and `fullDirty >> 3 & 0xe | 0x30000` flag expressions, the 3120 and 0 second flags, and the masks. Only the callee name changes.

The ordering is the part to be careful with. The default mask is read bit by bit against parameter positions, so a shifted argument would quietly default the wrong slot. For example, it could drop the `FontWeightSpec.semiBold` on a step number, the `maxLines` of 1 on the warning line, or the `maxLines` of 2 or 3 on the message lines. I'll check the four sites and their argument layouts:
- the warning row;
- the title with its optional detail inside the `-1987194301` replace group;
- the step row, whose caption uses `ScopeReceiver.weight(1.0F)` plus a `WithAlignmentLineElement` on `baseline`;
- the label, whose colour switches to `colors.textSecondary` when not selected.

In each, I'll confirm that `ComposeTextKt.Text` reads every slot with the same meaning `Texts.text` did. The surrounding `endGroup(true)` calls and the replace group are untouched, so the group structure stays the same.

Besides the sibling files already moving, I still need to look for any other remaining callers of `Texts.text`. Once nothing uses it, it can probably go. Until then it has to stay so the build holds. Any imports in this class also need to resolve to the shared function.

A test should render each of the four pieces and pin down what the user sees:
- the warning text in `colors.warning` at medium weight, capped at one line with ellipsis overflow;
- the message title in `message.color` at semi-bold, limited to two lines;
- the detail shown in `colors.textSecondary` when present and absent when `detail` is null;
- the step number and caption sharing a baseline, with the caption filling the remaining width;
- the option label switching colour with `selected`.

Screenshot comparisons before and after the switch would catch any argument that lands in the wrong slot.